The column alias pass no longer builds against the reworked parse-tree API. Select nodes now expose their items through a different accessor, column references have a renamed type, and the scoped visitor is entered through a new method. Unaliased select items should still receive generated aliases, including on both branches of a UNION, while items that already carry an alias stay unchanged.

ColumnAliasRewriter hands the select statement to a ScopedVisitor through apply. It then walks the select node's items through getSelectList. Items that already have an alias are kept as they are. A bare ColumnRef item gets a fresh copy that carries the generated columnAlias(columnIndex), and that copy keeps the table name, the data type and the origin. The parse-tree rework renamed several things. StatementFactory now fills getSelectItems, so getSelectList is probably gone. ScopedVisitor is entered through scan. Column references are now a ColumnReference type with the same constructor shape and the same getters.

The fix is to adopt those names: use scan for the scoped walk, use getSelectItems for the item loop, and use ColumnReference for the type check, the cast and the copy constructor. The rewriting logic stays as it is. Keeping the constructor arguments the same matters, because the copy must keep the table qualifier and the origin. The new test expects x.y to print as "x"."y" AS "c1", not with the qualifier dropped. That test also pins down the rest of the behaviour: a, upper(b) and ? get c1 through c3, literals stay bare, c AS n stays as it is, and the numbering restarts in the second branch of the UNION.